The download table decides which columns to refresh by testing raw bit values 1, 2 and 4 against an update flag. Callers elsewhere pass the same kinds of magic numbers. The table should test against the same named update flags the download panel uses, so the meaning stays consistent and readable.

In WCDownloadTable, the row update method checks nUpdateFlag with literal masks 1, 2 and 4. These refresh the file name, size and status columns, and only a comment explains them. The flags come from the download panel side, and WCFrame passes 32 for the download status. Nothing ties these numbers together, so a change to the panel's bit layout would silently break the table. I want the table to reference WCDownloadPanel.UPDATE_FILENAME, UPDATE_FILESIZE and UPDATE_FILESTATUS instead. Those constants need to exist on WCDownloadPanel with values 1, 2 and 4 so behaviour stays identical. I keep the (flag & X) == X form as it is.

The same cleanup runs through WCFrame. Status updates there use UPDATE_DOWNLDSTATUS. WCDocThread gets action constants for load (4) and autoload (5). The tree update uses WCProject.TREE_EXPAND_LEVELS in place of 3, and I still need to check that its value really is 3. A test should confirm that each single flag and combined flags update exactly the matching columns, as before.